Components in the tracker core talk to each other through local broadcasts on the package-name action, and they tell message kinds apart only by raw integers in the intent flags: 1 for manual and SOS commands, 2 for new positions, 4 for storage output, 8 for server replies, 16 for location deliveries. The numbers are repeated by hand in senders and receivers across Java and Kotlin files, so it is hard to see who talks to whom, and one mistyped number silently drops messages. Each message kind should get one shared, named definition that every sender and receiver uses, with routing behaving exactly as it does now.

Right now the storage class sends its broadcasts with setFlags(4). Those are the unsent and sent position counts on each tick, the position batches built from backUp, pending text messages when getPath() is null, and photos when it is not. Its subscribers pick what they handle by comparing getFlags() with a bare 8 for server replies, 1 for manual messages and 2 for new positions. The network side sends 8, the location side sends 2 and listens on 1 and 16, and the position fragment switches on 2 and 8 and sends 1 for SOS and assist. Nothing in the code ties these numbers together, and a comment in the fragment has to explain why its own flag-1 request does not loop back to itself.

The trouble is that the protocol lives only in people's heads. Every receiver uses getFlags() == n, and since this is an exact equality test, a wrong literal is not caught by the compiler or at runtime. The broadcast simply goes unhandled. I want one named constant per message kind that both sides refer to.

The hub service is the obvious owner because every provider already works with it. So I'm adding static int constants on MainService: BROADCAST_PROVIDER, POSITION_PROVIDER, STORAGE_PROVIDER, NETWORK_PROVIDER and LOCATION_UPDATE. Their values must stay 1, 2, 4, 8 and 16 so nothing on the wire changes. I considered a Java enum, but setFlags takes an int and the receivers compare ints, so an enum would need ordinal or value mapping at every call site for no benefit. The Kotlin fragment also needs these, because it uses them as when branches. Public static final ints work there through the new import of MainService. Other Kotlin code may also need that import, and that still needs a look.

The values happen to be powers of two, but every check is an exact ==, so they are not being combined as a bitmask, and I'm keeping the exact comparison. The location PendingIntent is an edge case. It is a real system broadcast carrying flag 16, and Android could in principle add its own flag bits on delivery. This change doesn't touch that, since the comparison and the value both stay the same. The storage reply consumer's comment says any flag other than NETWORK_PROVIDER falls through to the filters below unchanged, and that still holds.

Apart from this file, the network, location and fragment senders and receivers switch to the constants, and I need to grep the unlisted files for any remaining setFlags(n) or flags == n literals, including the service's own receivers. A test should assert the five constants keep their current values. It should also send a broadcast with each constant and check that only the intended subscriber reacts: positions reach storage and the fragment, storage output is not taken back in as input, and SOS from the fragment reaches the location filter.